On the deep clean screen, the total shown when a scan finishes can be wrong. If completion is reported more than once, the duplicate-file size is subtracted again from a total that already excludes it, so the total shrinks too far. The cleaned size reported in MB is also truncated instead of rounded, so 2.86 MB shows as 2. Both numbers should be correct.

Right now MsgFinishScan subtracts deepCleanManager.getDuplicate_size() from handler_all_size in place. It relies on MsgRefreshScanList having just rebuilt handler_all_size as the sum of the items. If the finish message arrives twice with no refresh between them, the duplicate size comes off twice. Instead of tracking whether a refresh happened, I'll recompute the total from scan_list_data each time. I'll sum getItem_size() over the items and subtract the duplicate size from that fresh sum, so the function is idempotent no matter how often it runs. The existing branch that shows "0M" for a zero total still works off the result.

The second bug is in the clean step. handler_all_size / (1024*1024) is long integer division, so the value is already truncated before Math.round ever sees it. Dividing by 1024.0 * 1024 makes the division floating point. Math.round then returns a long, which needs an explicit cast to int for cleanSize.

A test should call the finish path twice in a row and check that the total is the same both times. It should also check that 3,000,000 bytes produces a cleanSize of 3.